On the BLE pairing screen, once both location permissions are granted and connecting has begun, coming back to the activity runs the open/permission path in onResume again. That can start a second connection attempt. After connecting has started, resuming should not repeat that work.

At present `flag` is set only when a scan matches the target device or finishes. Its documented role is to skip later scan results and the onResume open/permission path. In the permission callback, when `allGranted` is true, `bleConnect()` is called but `flag` stays false. So if the activity is resumed afterwards, for example after the system permission dialog closes, onResume sees `flag` still unset and probably runs the open/permission checks again. That would lead to a duplicate connect. The fix is to set `flag = true` immediately before `bleConnect()`. This reuses the guard that onResume already checks. A separate boolean would have to be checked in the same places anyway.

The field's doc comment needs updating to describe this extra case. The denied branch, which stores the LOCATION preference, stays as it is. A side effect is that setting `flag` also makes later scan results be ignored. That is probably acceptable once we are connecting, but the scan callback should still be checked.

A test should grant both permissions, then trigger onResume, and assert that `bleConnect()` runs only once.